After a user picks a new profile photo, the avatar's in-memory cache entry gets cleared, but nothing confirms that the avatar's image URI actually delivers the new picture. It could still resolve to old, missing or different content, leaving a stale avatar after the next load. The avatar URI should serve exactly the bytes of the photo the user chose, and a test should hold that in place.

Right now the photo-change test in ProfileTest stops once it has waited for `ImageLoader.getInstance().getMemoryCache().get(cached)` to return null. That only shows the old bitmap was evicted. It says nothing about what the loader will fetch next time from the `icon` URI. The test would pass even if the URI still pointed at a previous file or a location that was never written. So the part that matters to the user, the bytes behind the URI, is untested. The production code that writes the photo and builds the URI probably needs adjusting too, and I still need to look at that.

I want to read the URI the way Universal Image Loader would, not open the file directly. A `new BaseImageDownloader(profile).getStream(icon, null)` call resolves the scheme just as the real load does. I'll copy it with `IoUtils.copyStream` into a `ByteArrayOutputStream`, passing no progress listener. Then I'll compare that with `Files.readAllBytes(photo.toPath())` using `assertArrayEquals`. This pins the behaviour to "the URI yields exactly the chosen photo", byte for byte. It catches stale files, partial writes and a wrong scheme. The check runs after the eviction wait, so it observes the state the next real load would see.